Several fields in the pool game's canvas class are named for something other than what they hold, which makes the code and its reflection-based tests misleading. The field called soundMode actually stores the table colour choice, with 4 meaning random. The "scratch" flag really marks a free turn after a foul. "progress" is the selected table. The AI parameter array and one of the shot-distance fields have vague names. I want each field named for what it holds, with the tests following. Gameplay and the saved settings format must stay exactly as they are.

Today the canvas keeps the table colour choice in soundMode. The menu's settings page mirrors it as the third option value, saveSettings writes it as the record's second int, and the menu action uses it to pick variant. A value of 4 there picks a random variant from 0 to 3. The comments already apologise for this ("doubles as the table colour choice"). cueScratch is not about the cue ball going in. It is set to 1 after a foul, or when the table is reset for the other player, and cleared once a turn is judged. While it is set, results 2 and 3 are excused, the player keeps the shot once, and the HUD shows the type-2 icon instead of the group. progress only holds the table chosen in the select screen, and it is compared with unlocked to decide whether a win unlocks the next table. ballSprites is the HUD icon sheet loaded through loadSpriteChunk, not the balls. settings is the nine AI parameters copied from tablePresets. bestDist2 is the ball-to-pocket distance that feeds cutPower.

The cause is naming, not logic, so I only want to rename. The new names are tableColorSetting, freeTurn, currentTable, iconImage, aiSettings and bestPocketDist. I considered splitting the colour choice into a separate field and leaving a real sound setting behind, but nothing reads soundMode as sound. The sound and vibration switches live in flags bits 0 and 1. The persisted record is fixed at flags, colour, unlocked, maxReached, then twelve best shot counts: 16 ints, 64 bytes. Keeping one int in the same slot means existing saves load unchanged. I update the layout comment and the settings-page comment to use the new name.

The comments that cite indices must follow. These are aiSettings[6] for bank shots, [7] for the noise modulus, [2] and [3] for near and far accuracy, and [4] for the power bias. The free-turn comments in the turn-passing branch and the result classifier should read naturally with freeTurn. The comment above the random-colour branch can drop the "doubles as" wording, since the field name now says what it is.

The real risk is outside the compiler. The test harness and the integration tests reach these fields by string through reflection. Harness.startTable sets "progress" and copies into "settings". MenuIT reads "soundMode" and "progress". OptionsInPlayIT sets "soundMode". TwoPlayerIT's classify sets "cueScratch", and its parameter should become freeTurn too. PauseMenuIT sets "settings", and ComputerGameIT fetches "settings" into a local that can keep its name. Any string I miss only fails at run time, so I should also search the rest of the project for these old names in quotes.

As for edge cases, the values and their meanings do not move. 4 still means random. Challenge games (act 2) still avoid variant 3. Fouls with shotResult 4 still skip the free turn in game modes 2 and 3. The AI noise still divides by aiSettings[7], which must stay non-zero, and every preset keeps at least 100 there. Nothing in the arithmetic or control flow changes; only identifiers do.

The existing tests pin this down once they use the new strings. MenuIT's restart check should find a persisted colour setting of 1 for the blue table and flags of 2. Its table-select check should find currentTable at 7 against the computer. TwoPlayerIT's classifications should still come out the same with a free turn set. Because a reflective lookup of a missing field throws, running the whole suite also shows that no old name survives in the lookups it runs.